The entity sound methods wrap every registry lookup in a redundant explicit cast to SoundEvent. Some also add extra parentheses or spell the type by its fully qualified name. They should read as plain lookups, consistently across all mod entities, so the code is cleaner without any change in behaviour.

Each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. The result is then cast to SoundEvent. In EntityBurattinoDiSupporto the cast and the registry reference both use the fully qualified net.minecraft.util.SoundEvent, even though the return types already refer to the short SoundEvent name. Other entities have doubled parentheses around the lookup or around the string. The cast is probably redundant because the registry is typed to SoundEvent, but I want to confirm that before relying on it.

I will drop the casts and the fully qualified prefix rather than extract a shared helper. That keeps each entity self-contained and the change purely textual. The sound names, including the existing "zetacraft:woord1", stay exactly as they are, and so does the null-on-missing behaviour the comments describe. Compilation is the main check. A test could assert that each method still returns the same lookup result for its name.